The cancel button on the visitor access revoke confirmation dialog goes through a shared, index-based DialogClickListener, which makes its behaviour hard to see from the call site. Cancel should simply close the dialog, with the intent visible right where the button is wired.

Today VisitorAccessDetailsHelper wires binding.cancel to DialogClickListener(dialog, 5). That listener is a generic helper from app.facescan.support that picks its behaviour from a numeric code. What code 5 actually does is unclear from here. I expect it only dismisses the dialog, but I should check DialogClickListener before dropping it, in case it also does something else, such as recording an event. The same indirection is being replaced elsewhere with plain lambdas, for example in the history filter dialog and the pin list fragment, so writing the cancel action inline matches that direction.

My plan is to make cancel call dialog.dismiss() directly and remove the now-unused import. The confirm button keeps RevokeConfirmClickListener with onRevoke unchanged, and so do the transparent window background and the single-click guard. A test should check two things: tapping cancel dismisses the dialog, and it never invokes onRevoke.